Several activities still use throwaway or misleading local names: `e1` for a caught exception, `builder1`, `b`, `vo` and `ao` for ad option builders, and `nativeappinstallad` for what is a unified native ad. We want these renamed to descriptive names, with behaviour unchanged, so the ad-loading code is easier to read and maintain.

In the exit screen, the JSON parsing path catches a `JSONException` named `e1` and only prints its stack trace. The native ad loader builds an `AdLoader.Builder` called `builder` and a `NativeAdOptions.Builder` called `builder1`, which reads like a second copy of the same builder. I am renaming `e1` to `e` and `builder1` to `adOptions`. `adOptions` cannot collide with `builder` or `videoOptions` in that method. The ad unit id, the listeners and the load call all stay as they are.

The same cleanup applies to the sibling activities so the naming matches everywhere. In the share screen, `b`, `vo` and `ao` become `builder`, `videoOptions` and `adOptions`. The `populateAdView` parameter `nativeappinstallad` becomes `nativeAd`, and every use inside those methods has to be updated, or the code won't compile. No test can observe a rename, so a clean compile and the existing ad flow still working are what matter.